HomeFragment still calls methods by their old names on the heatmap preferences, the presenter and the GeoJSON processor/layer. Those collaborators are being renamed across the project, so the fragment no longer lines up with them. Bring the fragment onto the current API names so it compiles again. The heatmap-reset, teardown and map-drawing behaviour should stay exactly as it is now.

Today the fragment resets the heatmap retry counter with setRetryCount(0) when the presenter is set up. In resetHeatmapPreferences it also clears the active flag with setHeatmapActive(false). In onDestroy it calls presenter.clearSubscriptions() before detachView. When drawing the heatmap it calls processor.parse() and then addToMap() on the resulting GeoJsonLayer. The collaborating classes are being renamed alongside other files: injected types elsewhere go from AnalyticsTracker4/FeatureToggles2 to AnalyticsEvents/FirebaseConfigService. So I align each call with its new name: setErrorCounter, setHeatmapShown, destroy, drawPolylines and addLayerToMap. I keep the fragment's behaviour as it is rather than adding adapter methods on the collaborators, since the goal is one consistent naming.

The risk is that a rename hides a change in meaning. I still need to check four things. Does presenter.destroy() only clear subscriptions, or does it do more before detachView runs? Is setErrorCounter the same counter the heatmap retry logic reads? Does setHeatmapShown back the same flag that setHeatmapActive did? Does drawPolylines still return the parsed layer after the map has been cleared? The existing comments about the retry counter and the map being cleared before parsing must stay accurate. Tests should pin down three things. A new fragment leaves the counter at zero, and resetHeatmapPreferences leaves the counter at zero and the heatmap flag false. onDestroy tears down the presenter before detaching. A successful draw adds the layer to the map.